This media view fragment calls its event bus, disposable container and RxJava schedulers through short, unclear method names such as `EventBus.d().m(...)`, `disposables.b/c/d` and `Schedulers.b()`. These probably do not match the public EventBus and RxJava 2 APIs, so the code is hard to read and may not build against the standard libraries. The fitness-score submission and result events should use the standard, readable method names, with the same behaviour as today. This matters because related classes in the project use the same libraries and should all build against the same API.

Today the fragment posts fitness results with `EventBus.d().m(...)`. That covers the submitting, failure and success results in the score submission flow and in `reportFitnessFailure`. It tracks the submission observer with `disposables.b(...)` and drops it with `disposables.c(this)` in `onComplete` and `onError`. `clearDisposables` calls `disposables.d()`, and one chain uses `Schedulers.b()` for `subscribeOn`/`unsubscribeOn`. The logic around these calls is sound: the session-id snapshot, the record-id match and the null-fitness check are fine. The problem is the names. They are unclear and probably don't exist on the published `org.greenrobot.eventbus.EventBus`, `CompositeDisposable` or `Schedulers` classes.

The fix is to map each call to the API method with the same meaning. `d()` then `m(x)` on EventBus becomes `getDefault().post(x)`. On the disposable container, `b` becomes `add`, `c` becomes `remove` and `d` becomes `clear`. `Schedulers.b()` becomes `Schedulers.io()`, which fits the background work and the `AndroidSchedulers.mainThread()` observe step. I keep this a pure rename and change no control flow. Renaming keeps the current behaviour while moving to readable calls.

One subtlety: `CompositeDisposable.remove` also disposes the item it removes. That is harmless here, because it only runs after the observer has already terminated. `clear` disposes everything but leaves the container usable, unlike `dispose`, so `clearDisposables` can still be followed by new submissions. I also need to check how `disposables` is declared in this class. If it is still typed with the short class name, its type must become `CompositeDisposable` too, and the imports for `Schedulers` and `EventBus` must point at the real packages. Other classes in the project use the same short names, including the base fragment, the player manager and the loop play queue. They need the same mapping, including observer types becoming `DisposableObserver` and register/unregister calls becoming `register`, `unregister` and `isRegistered`.

A test should first confirm that the module builds. It should then check that a subscriber gets `EventFitnessResult` events from `submitting`, `success` and `failure`. The cases are a matched record with fitness, a mismatch or null fitness, and a network error. It should also check that the observer leaves `disposables` after completion or error, and that `clearDisposables` leaves the container reusable.